The verification report's extension entries are inconsistent. When extensions come from a BouncyCastle Extensions object, the stored value is the bare extension value. When they come from an X509Certificate, the stored value is still wrapped in a DER OCTET STRING, so the same 3-byte extension appears as 5 bytes starting 04 03. Both sources should store the same bare value so report consumers see identical data.

ExtensionsTypeFactory has two overloads. The Extensions overload takes extension.getExtnValue().getOctets(), which is the bare value. The certificate overload passes certificate.getExtensionValue(oid) straight through. That JDK method returns the value still inside a DER OCTET STRING. The existing comment documents the mismatch as though it were expected. I'd rather fix the certificate side than re-wrap the BouncyCastle side, because the bare value is what both paths actually mean. I'll parse the certificate's bytes with ASN1OctetString.getInstance and take getOctets. That needs the ASN1OctetString import, and the comment should be rewritten to say that both overloads now store the bare value.

Edge case: getExtensionValue returns null for an OID that is absent. The OIDs here come from the certificate's own extension OID sets, so null probably can't happen, but I'll check how extensionOIDs is built. A test should build a certificate with a known extension and assert that both overloads produce byte-for-byte equal values, with no leading 04 tag on the certificate side.